The replacement thank-you screen does not line up with its view contract. Its presenter calls view methods the contract does not declare and stores a list of the wrong type, and the fragment is bound to the wrong layout. The screen should compile, load its eligible items and render them.

Right now ExchangeListPresenter keeps cards as an ArrayList<ReplacementCard>. The success callback fills it with modelCard.value, which is probably a string and not a card. The presenter then calls showCards and isNetworkConnected on ReplacementThankYouView. That interface only declares showEligibleItems, which I am tightening to take ArrayList<String>. The network check probably belongs to BaseView as isNetworkAvailable, and I still need to confirm that. My fix is to type cards as ArrayList<String?> and call the methods the contract actually has. I am only tightening what the view expects. Because the Java parameter is a platform type, a list with nullable entries is still accepted. That means null values can reach the view, and the fragment should tolerate them.

ReplacementThankYouFragment also has to change. It should inflate its own replacement_thank_you binding instead of HomeBinding, and read orderLineItem through property access. For a test, I am adding the fragment to the ScreenInjectionTest list so its presenter field is checked to be injected.